The two-slot snackbar layout has misleading constructor parameter names. The value called `height` is really the vertical centre line that every child is centred on. The child called "trailing" is actually placed at the left edge, below the rest. Anyone building this layout can easily pass a real height or expect a right-aligned element. The names should say what the values mean, and the placement of every child should stay exactly as it is.

Right now `SnackbarTwoSlotLayout` places the leading icon, the text and the action at `height - child.height / 2`. So `height` is a y coordinate that children centre on, not a size. The inline comment already has to explain this. `trailingPlaceable` is placed at x 0 and y `trailingY`, so it sits at the left, at a separate vertical position, not at the end of the row. I'll rename `height` to `centerY` and the pair to `bottomPlaceable` and `bottomY`, and reword the comment to match. I could instead pass the true bar height and derive the centre inside. That would change what every caller computes and risk shifting positions, while a rename keeps the arithmetic identical.

The same kind of mislabelling exists next door: a `width` used as a vertical extent and a `trailingY` used as an x coordinate. Those and a couple of misnamed class names are being corrected together, so this file should match that convention. Call sites that use named arguments must switch to the new names. Positional callers compile unchanged, but I still need to check that their argument order really passes a centre line and a bottom offset. A test should pin down unchanged positions. That covers the text-nudging example in the comment (width 300, text 180, icon 20, action 80 ends at x 40), and the y of each centred child equal to `centerY` minus half its height. It also covers the bottom child at (0, `bottomY`), and both the null and non-null `dismissPlaceable` cases.